In the plan-management add screen, a failed network request on save leaves the progress dialog spinning with no message, so the user is stuck and cannot tell what happened. Also, picking a file for upload that cannot be resolved to a path still opens the upload dialog with nothing to upload. Both cases should fail cleanly.

Right now the response listener's onVolleyError is empty. The success path calls MyUtils.dismissDialog() and then branches on the parsed SuccessMessage, but on a Volley error nothing closes the dialog and nothing tells the user. I'll make onVolleyError dismiss the dialog and show the same generic R.string.failure_operation toast used for unexpected results. The comment above the success branch also needs fixing. It says an unparseable body ends in the generic toast, but a body that fails to parse probably never reaches onSuccess and gets VolleyResponse's own toast instead, so I'll reword it. Only an empty body, which gives null, falls through to the generic message here. I should confirm that in VolleyResponse.

For request code 6, resolveFilePath(data) can return null or an empty string, for example from a provider it doesn't handle. Today that path goes straight into FileUploadDialgFragment.newInstance. I'll check TextUtils.isEmpty(path) and return early, silently, since the user only cancelled or picked something unusable. Tests should cover three things: the dialog is dismissed and the toast shows on a Volley error, the success and "0" behaviour stays the same, and an empty resolved path opens no upload dialog.